Setting the left text size attribute on the ViewHead header view has no effect. The left label's size is read from the left color attribute instead. Setting a left color can also corrupt the size. The left size should follow the size attribute, as the right side already does.

In the attribute-reading block of the ViewHead constructor, backSize is filled by calling getDimensionPixelSize with R.styleable.ViewHead_leftcolor. That is the same index the line three lines above uses for backColor. So a leftsize attribute in XML is ignored. When a layout sets leftcolor, the size lookup reads a color value as a dimension. Depending on how the typed array handles that, it probably either throws or yields a wrong size. The right side is already correct: rightSize reads ViewHead_rightsize. The cause is a copy-paste slip in the index.

The fix is to read backSize from ViewHead_leftsize with the same default fallback. I should confirm that leftsize is declared as a dimension in the ViewHead styleable. Wherever backSize is applied to the left view should then just work, but it still needs a quick look. A test should inflate a ViewHead with both leftcolor and leftsize set. It should check that the left text size matches leftsize and that inflation does not fail because of the color.